In PetLayer's orbit animation, the two phase values are named a and b. That makes the motion code hard to follow. Give them names that say which axis each drives, so the figure-eight bob and wobble can be read and tuned with confidence. Behaviour must not change.

Right now the orbit code wraps phase at 56, which is a common multiple of 7 and 8. It takes phase modulo 7 as a and modulo 8 as b. Then cos(a/7·2π)·10 offsets x from orbitCenter, sin(b/8·2π)·20 offsets y, and the tilt is sin(a/3.5·2π)·2.5. From the letters alone you can't tell that a belongs to the horizontal axis and b to the vertical. The rotation also quietly reuses the x phase. I'll rename them xPhase and yPhase. Those names match the existing comments about different periods on x and y, and they make it clear the tilt follows the x period. It's a pure rename: the arithmetic, the 7/8 periods, the 10/20 amplitudes and the 2.5° wobble all stay the same.

Both variables are final locals scoped to this block, so nothing outside needs to change. PetSprite's field names are being cleaned up alongside this, but that is independent. A test should check that position and rotation for a few phase values, including ones past 56, come out identical to before.